The lifecycle types have misleading names. The class that tracks lifecycle state and holds observers is called EventBus, and the interface for things that own a lifecycle is called SurfaceSet. Readers of DestroyObserver and its callers can't tell what these types are. They should carry names that match their lifecycle role, with no change in behaviour.

DestroyObserver keeps a `lifecycle` field typed as EventBus. Its onStateChanged receives a SurfaceSet source. When `lifecycle.state` compares at or below LifeState.DESTROYED, it removes itself as an observer and, per its comment, cancels the scope's job. Nothing about that logic is wrong. The trouble is that EventBus and SurfaceSet say nothing about lifecycles, so code like this reads as event plumbing and not as lifecycle handling. Java has no type aliases, so I am renaming the types outright to lifecycle-registry and lifecycle-owner names rather than adding a second name beside each. I also rename the owner's accessor to getLifecycle, so the type, field and getter all tell the same story.

Every user of these types has to move at once. That includes:
- LifecycleObserverAdapter's casts and signature
- LayoutHolder
- SavedStateController
- MainActivity's construction of the registry
- the camera and compose classes that store the owner

The StateChangeObserver interface that declares onStateChanged probably needs the same parameter change, and I still need to check that. A test should pin down that behaviour is unchanged: after a destroy, the observer is removed and the scope's job is cancelled, and everything compiles.